The history consult list misbehaves at its edges. Load-more sends one extra request after the last page has already arrived, instead of saying everything is loaded. If the doctor's profile is missing, the refresh or load-more spinner never stops and an empty list gives no way to retry. A refresh whose reply can't be parsed leaves the old rows on screen even though the data behind them is gone. A late error after the screen has closed should be ignored. The list should always end in a consistent state.

The paging check compares dpage, the number of pages already loaded, with page, the page count rounded up from count. Because it stops only when dpage is greater than page, the case where dpage equals page (every page loaded) still fires a request for an empty offset. Changing the test to dpage >= page ends load-more exactly at the last page. The sibling list screens use the same arithmetic, so they need the same fix.

There are two early exits that leave the UI hanging. When getDocInFo() is null, the method shows a toast and returns. It never finishes the refresh or load-more that triggered it, so the spinner runs forever. I'll finish whichever one isReFresh says is active, and show mStateView's retry page when mValues is empty. The other exit is on refresh: onSuccess clears mValues but doesn't notify the adapter. If parsing then throws a JSONException, for example because totalcount is missing, the RecyclerView keeps drawing rows that no longer exist in the data. I'll notify right after the clear. In the catch block, an empty list should count as a failed load and show retry. I'm keeping it inside the existing catch rather than restructuring the parse, so a partial page during load-more still keeps what it already has.

onError touches refreshLayout without first checking whether the fragment's views are still around. onSuccess probably already drops late replies through hasExist(), so onError should return early the same way. A test should trigger a refresh whose reply lacks the count and wait for the list to be hidden behind the retry page, not left showing stale rows.